The active-detail screen calls its widgets through short, unclear method names such as p, n0, N, Y, f, x and a, on the app bar, the pull-to-refresh layout, the Lottie like animation and the comment/other pager adapter. These names probably do not match the public API of those widgets, so the screen is hard to read and likely does not build against the real libraries. The calls should use the widgets' own method names and the rich-text helper's current name, bindRichText. Collapsing, refreshing, paging and the like/unlike animations must behave exactly as they do now.

The fragment drives its views only through the binding. It collapses the app bar with appBarLayout.p(false, false) and sets a refresh callback with refreshLayout.n0. When a detail arrives, showActive stops the spinner with N(), and the setup path starts it with Y(). The like and unlike paths attach a listener to lottieAnim with f and play it with x(). The view pager's anonymous FragmentPagerAdapter overrides a method called a(int) under @Override to return CommentFragment2 for position 0. None of these names tells the reader what the call does, and most likely none of them exists on AppBarLayout, SmartRefreshLayout, LottieAnimationView or FragmentPagerAdapter.

The fix is to call each widget by its real method. p(false, false) collapses without animation, so it becomes setExpanded(false, false). n0 registers the pull listener, which is setOnRefreshListener. N() ends the refresh, which is finishRefresh(). Y() only shows the header, which is autoRefreshAnimationOnly(). f and x on the Lottie view are addAnimatorListener and playAnimation(). a(int) has to become getItem(int), because that is the abstract method FragmentPagerAdapter requires. Keeping @Override on the wrong name would not compile, or would leave the pager with no pages. I map each call from how it is used here and in other screens that use the same pattern: ChatActivity makes the same n0 and N substitutions, and LuckGoodsDialog makes the same f and x ones. So the mapping is consistent across the project and not a guess local to this file.

I could add thin wrapper methods under the short names to keep call sites as they are. That would keep the unclear names alive and hide which library call really runs, so I rename the call sites directly. The rich-text call moves from RoomTextHelper.showRichText to bindRichText with the same arguments. I still need to confirm that the helper exposes that name with the same parameter list, and that no other caller relies on the old one.

One edge case needs care. autoRefreshAnimationOnly shows the header without firing the refresh listener. That fits the comment in the setup code, which says the first load starts there by calling refreshData() right afterwards. If I had picked autoRefresh() instead, the listener would fire too and the first load would run twice. The comment above the text block also holds: an empty string or "[]" still hides and clears tvContent, and only the helper call in the other branch changes. The like animation keeps its order. The listener is attached before playAnimation, the real button is hidden while the animation plays, and the selected state flips in onAnimationEnd.

Other code touched by the same rename needs a look: other fragments that use refreshLayout or Lottie views through the same short names, and any other FragmentPagerAdapter subclass that overrides a(int). Items like the anonymous adapter's getCount and titles elsewhere in this file should be checked to confirm they already use real names.

A test should check that the fragment builds and that opening a detail shows the refresh header once and issues exactly one load. showActive should stop the spinner. The pager should return CommentFragment2 at position 0 and the other fragment at position 1. A successful like should end with the thumbs-up selected and visible. A successful unlike should end with it unselected. In both cases the Lottie view should play the expected json asset and post EventMarkerK. collapseAppBar should leave the bar collapsed with no animation.